In the follow-user view model, the names lie about what they hold. The field called followerCount actually holds the athlete's name. The flag ownComment actually says whether the athlete is the logged-in user. Readers of the view model and of the generated binding get confused because of this. Rename these properties so each name says what the value is. The UI should behave exactly as it does today.

FollowUserViewModel now fills followerCount from userComment.getName(). The real follower figure is built into followerText. ownComment is set to TRUE when the athlete's userId matches the stored USER_ID (case-insensitive). The binding reads getFollowerCount() into a local it calls stateFollowerText and puts that into the followerCount TextView. It reads getOwnComment() to get stateHideFollowButton. The labels are tangled three ways: a view called followerCount shows the name, through a variable called stateFollowerText. I plan to rename the view-model property to name, with getName and setName, and ownComment to isCurrentUser, with getIsCurrentUser and setIsCurrentUser. I keep the notifyPropertyChanged ids as they are (373 and 886), so observers see no change.

The binding class then has to follow. The local becomes stateName and comes from getName(). The hide-follow-button value comes from getIsCurrentUser(). The dirty-flag masks stay untouched (0x23 and 0x31). I am not renaming the followerCount TextView id, because that probably means touching the layout XML. I am keeping this change to naming only, with no change in behaviour. Any other code that calls the old getters or setters, or layouts that refer to the old property names, still needs a look. A test should check two things. The followerCount view still shows the athlete's name. The follow button is still hidden only when the athlete's id matches the logged-in USER_ID, ignoring case.